Several test classes each carry their own private helper that reads a TextView's text by id, with slightly different parameter types. This duplication is tedious to keep in sync. The tests should share one way to read a view's text, so the copies can go.

ViewsTest keeps a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. StartExample has the same helper typed on ModuleCell. DontBotherActivityTest has one typed on LaunchActivity. All three do the same cast-and-read. TestSupport already holds shared static helpers such as findAll, idle and present, so the natural home for a public static text(View, int) is there. I'm choosing the View parameter over the activity-typed variant because it covers rows and decor views alike. Callers that passed an activity will hand in a.getWindow().getDecorView() instead.

In ViewsTest I drop the private helper and the TextView import and add a static import of TestSupport.text. Call sites keep the same name, so nothing else in the file moves. StartExample calls TestSupport.text explicitly. No new behaviour needs a test. The existing assertions on the text still pin the result, and they must still pass.